The overlay-text preference in the video overlay settings configures its edit field through a shared catch-all callback class that is being retired. The edit dialog must keep the same field setup once that class is gone, so the overlay text still edits as before.

Right now `VideoOverlayFragment` passes `new PreferenceCallbacks(13)` to `setOnBindEditTextListener` on the overlay `EditTextPreference`. That class appears to be a grab-bag that dispatches on an integer case. Its other jobs are moving elsewhere. `QrInputPreference` is getting its own `ScanListener` interface in place of `PreferenceChangeListener`, and content-URI lookups are going to `UriUtils`. So `PreferenceCallbacks` is probably on its way out, and this fragment is one of its remaining users. I'm moving the bind-edit-text behaviour to `ChipHelper`, which already dispatches the same way, instead of creating yet another single-purpose class. The fragment then only needs the constructor and import swapped. The `PreferenceChangeListener` import stays because the summary listener still uses it.

The catch is that the integer has to mean the same thing in the new class. I need to confirm that `ChipHelper`'s case 13 applies exactly the edit-text configuration `PreferenceCallbacks` case 13 did. Any other caller of that case also needs a look before the old class is deleted. A test should open the overlay text dialog and check that the bound `EditText` is configured as before.